The designer project class no longer builds against the updated load-listener registry and category-search helper. The registry now hands back its registered load listeners as an ordered list rather than a set, and `NsfUtil.getCategoriesToSearch` now returns a list whose element type may be a subtype of `IMetaModelCategory`. The project class should compile against both again. Phase-1, phase-2 (IPC) and project-initialized notifications must still reach every registered listener. Design-element search by category, including the null "search everything from the root" case, must keep working as before.

Today the three notification methods store `ProjectLoadListenerRegistry.getInstance().getRegisteredLoadListeners()` in a `Set<IDDProjectLoadListener>` and loop over it. That assignment breaks once the registry returns a `List`. The registry probably moved to a list so that listeners are called in a stable, registration-based order. Each loop only iterates, so the fix is to declare the local as `List<IDDProjectLoadListener>` and import `java.util.List`. I could widen the local to `Collection` or `Iterable`, but matching the declared return type is clearer and keeps the ordering visible to readers. The existing ordering stays as it is: `isPhase1Complete` is set before listeners run, and `isPhase2Complete` is set before the phase-2 callbacks.

In the design-element search, `catMap` is declared as `ArrayList<IMetaModelCategory>`. The helper's new return type apparently carries a subtype element. Generics are invariant, so I change the local to `ArrayList<? extends IMetaModelCategory>`. Reads still produce `IMetaModelCategory`, but nothing can be added through a wildcard reference. I still need to check the rest of that method to make sure it only reads from `catMap`. The `catMap==null` branch, which searches every design element from the project root, stays unchanged.

Other callers of both the registry method and `getCategoriesToSearch` probably need the same adjustment, and I should look for them across the project. A test should register several load listeners and check two things. Each notification should reach all of them in the order the registry returns. `isPhase1LoadComplete()` should already report true inside the phase-1 callback.